The banner pager adapter needs to compile cleanly again. Its click handling switches over the banner's link type without covering every case, which the compiler now probably flags. It also calls the image-loading helper in a form that no longer matches that helper's new signature. Behaviour should stay the same.

In `onBannerClicked`, the `when (item.type)` handles only `BannerLinkType.BROWSER` and one other link type. It has no else branch, and the comment relies on that gap to mean "everything else is ignored". The compiler now probably asks for exhaustive `when` statements over enum or nullable subjects, so the gap becomes a warning or an error. I want an explicit empty `else -> {}`. That keeps behaviour unchanged: unknown link types do nothing, and a missing type probably does nothing too if `type` is nullable. Adding a branch for each remaining enum value would break whenever the enum grows, and it would not cover null. I also reword the comment so it describes the explicit branch.

Separately, the image helper is becoming an extension on the image view. In `instantiateItem`, the call changes to `bannerImage.loadImageUrl(item.imageUrl, true)`, with the same arguments. Other call sites of the old form still need a look. A test should check that tapping a banner with an unhandled or absent type starts no activity and does not crash.